ProductSearchAdapter2 still extends the project's own RecyclerAdapter base, which doesn't line up with the androidx RecyclerView the other list adapters are being moved onto. The product search list should plug into the standard RecyclerView adapter type so it works alongside them. The search filtering should behave as it does now.

Today ProductSearchAdapter2 extends RecyclerAdapter and implements Filterable. It keeps allItems and filteredItems as separate copies, and it filters by lower-casing the query and checking name, code, location, SWW, shop code and comment according to boolean preferences read through EnumCodeMappers.getBooleanPreference. The sibling adapters, DocumentAdapter, SelectionListAdapter and DocumentListAdapter, are moving to androidx RecyclerView.Adapter with RecyclerView.ViewHolder, so this class should do the same rather than keep a custom base for just one adapter. I'll import androidx.recyclerview.widget.RecyclerView and change the superclass. The class is abstract, so concrete subclasses probably still need a look to make sure their bind and create signatures use RecyclerView.ViewHolder.

While I'm in the filter method, the local errorWindowHelper read from TAppInvent is never used, so I'll drop it. The filter logic itself doesn't change: lower-casing with the default locale, which fields are searched, and the defaults for each preference. A test should confirm that a query matches the same items before and after, with criteria both on and off, and that later changes to the caller's list still reach neither allItems nor filteredItems.